The code is full of redundant casts on findViewById results, such as the two RadioGroup lookups in the sort options dialog. They clutter the code and trigger lint warnings. This cleanup should drop those casts across the app without changing behaviour, so the code reads more cleanly.

In SortOptionsDialog, onCreateDialog inflates dialog_sort_options with a null parent. It then fetches radio_group_sort_by and radio_group_sort_type and casts each explicitly to RadioGroup. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so those casts add nothing and the IDE flags them. I drop the casts here and keep the final local declarations typed as RadioGroup, so inference still yields the same type and nothing at runtime changes.

The same pattern runs through other classes: the sharing method dialog, BaseActivity.setupAds, AppDataViewHolder, MainActivity and SavedAppsActivity. I clean them the same way. Where a result is only used to call setOnClickListener, the cast can go entirely, and the unused ImageButton import with it. There is no behaviour to test; the check is that the build compiles cleanly and the sort dialog still reads and saves its choices.